The date picker's range stops at 1 January 2022. Today's date, or an initial value later than that, cannot be shown or chosen. The picker also opens on "now" when no value is given, but the value actually held is the three-month default. The range should always reach well past now and the initial value, and the visible selection should match the held value.

Right now the picker's end calendar is the fixed timestamp 1640962800 (2022.1.1), counted from a start of 2017.1.1. The item count comes from `Clock().getDiffDay(startCal, endCal)`. Any date after early 2022 therefore falls outside the list, and that now includes the current date. The selection is also set from `initValueTimestamp ?: Clock().getNowSeconds()`. The existing comment admits this differs from the three-month default that `onEditPickerResult` holds. So when no value is given, the user sees one date while another is stored.

I'll work out the end from data instead of hard-coding it. I take the later of `initValueCal` and now, then add 100 months, using 2629743 seconds per month. 100 months is the longest usage period any menu offers, so every valid choice fits. I'll select `initValueCal` directly, so what is shown and what is held agree. `initValueCal` is probably seconds as a Double, since it feeds `maxOf` with `getNowSeconds()`; I should confirm that. A test should check that a date past 2022 is selectable and that the default selection equals the held value.